In the fly-warning command, the local variable holding the warned player is called `uuid`, but it holds a `Player` object, not a UUID. This is confusing, especially in the one spot where the code calls `getUniqueId()` on it and passes the result as an actual UUID. Anyone reading or extending the warning logic can easily misread what is being passed to the player-data calls. The variable should have a name that says it is the player being warned. The command's behaviour, messages and stored data must stay exactly as they are.

The command's flow is simple. Once the sender has the `advancedfly.flywarn` permission and passes exactly one argument, the code looks up a player with `Bukkit.getPlayer(args[0])` and stores the result in a local called `uuid`. It reads the stored `flywarn` count through `PlayerData.intData` and branches on it. At 3 it only tells the sender the target is already at the maximum. At 2 it messages both players, sets the count to 3, records `lastWarner`, writes `isFlying` as "false" and calls `setAllowFlight(false)`. At 1 it moves the count to 2. Any other value moves it to 1. Each branch except the first also records `lastWarner`.

The trouble is the name. `uuid` is a `Player`, and most `PlayerData` calls receive that `Player` directly. One call, the `isFlying` write, receives `uuid.getUniqueId()`. Read quickly, that line looks like it takes the UUID of a UUID, and the other calls look like they are handed a raw UUID when they are not. That is a trap for whoever touches this next, for example to add another warning level or change what gets persisted.

I'll rename the local to `target` and update every use consistently: the `intData` lookups, the `setData` calls, the `sendMessage` calls to the warned player, and `setAllowFlight`. I'm deliberately not converting the mixed `setData` calls to one argument type while I'm here. Passing the `Player` versus its UUID may resolve to different `PlayerData` overloads, and I'd want to check what each one does before unifying them. Keeping the rename purely mechanical means it cannot change behaviour. The sender-facing messages keep using `args[0]` for the `%player` placeholder, and the target-facing ones keep using `player.getName()` for `%actor`, so no text changes.

The lookup result can be absent when the named player is not online. How that case is handled is a separate question that deserves its own look. It is not something a rename should quietly alter, so I'll leave the control flow exactly as it is. Nothing outside this method refers to the local, so no other code needs updating, and the config keys (`warnings-alreadyMaxWarns`, `warnings-sucessWarn`, `warnings-one`, `warnings-two`, `warnings-three`) stay untouched.

Since behaviour shouldn't change, a test should pin down the existing escalation with an online target. The first use should set `flywarn` to 1, the second to 2, and the third to 3, with `isFlying` written as "false" and flight disabled on that step. A fourth use should leave the count at 3 and only send the already-at-maximum message to the sender. It should also check that `lastWarner` holds the sender's name after each successful warning, and that the right message reaches each party.